The settings screens for changing the payment password, along with a few related classes, are littered with redundant casts. `activity` gets cast to `Context` before every `AppUtils.showToast` call, callback results are recast to the `BaseResponse` type they already have, and a `null` is cast to `Product`. These casts add noise and leave imports that serve no purpose. The code should read cleanly with identical behaviour.

In ConfirmPswActivity, `submit`, `submitNewPsw` and `submitVerify` each pass `(Context) activity` to `AppUtils.showToast`. The cast adds nothing because the surrounding code presumably already types `activity` as a Context subtype. Dropping it leaves the `android.content.Context` import unused, so that goes too. The checks themselves stay exactly as they are: blank input, the length not equal to 6, and the empty check in `submitVerify`. So do the toast messages and the early returns.

The same pattern shows up in NewPswActivity, AttestationActivity, SearchOrderRunnable and the password callbacks. The callbacks also recast `result` to `BaseResponse` inside `handleResult`, even though the generic parameter already fixes that type, so I'll clean those up in the same pass. The `(Product) null` passed to `showShareDialog` is a different case. It can only be dropped if `showShareDialog` has no other two-argument overload that a bare `null` would also fit. I still need to check that before I drop it. There's no new behaviour to test. The real check is that everything compiles and each toast still appears on the same condition.